The static helper in the navigation drawer wrapper that maps a drawer menu item to its fragment tag is named as though it takes a list position. It actually switches on menu item ids such as FAVORITES_TAB_ID. The home screen calls it with menu item ids, so the name misleads anyone reading or changing the drawer code. The helper should carry a name that matches its id-based argument.

NavigationDrawerWrapper.getFragmentTagByPosition takes an int it calls id and switches on constants like FAVORITES_TAB_ID. It never uses an index into the drawer list. In HomeActivity, both createFragmentArgsById and showFragmentById pass a menuItemId to it. The restore comment in onCreate also cites it as the place where a missing saved key, read as 0, maps to "emptyTag". The behaviour is already id-based; only the name says "position". A reader could pass an adapter position and get the wrong section, or none. I am renaming the method to getFragmentTagById so that its name matches its parameter and the callers' naming. I am not changing the switch or adding a position-based variant, since no caller needs one.

Besides the declaration, I update both call sites and the comment in HomeActivity, so the explanation of the 0 → "emptyTag" fallback points at the real method. Other callers elsewhere in the project, if any, would probably fail to compile until updated, so I'll search for the old name. Behaviour doesn't change, so no new test is needed. An existing check would be worth keeping: that each drawer id, and 0, still maps to the same tag.